When I connect to a projector, or disconnect from one, on the projector search or control screen and then go back to the contents viewer, the lamp button in its control bar still shows the old state. It stays off after I connect and on after I disconnect. It should show the current connection state whenever the viewer comes back to the front, so users can trust it and do not reconnect by mistake.

The control bar fragment updates its controls only when something calls into it, such as setLampButtonVisibility, which runs refreshControls. It has no hook for becoming visible again. The existing test, connectionReachesTheLampOfTheControlBar, connects while the viewer is in front, so it only proves the live path. When ProjectorActivity or ProjectorControlActivity changes the connection, the viewer is paused, probably misses or ignores whatever notification fires, and shows a stale lamp when it resumes.

The cheapest reliable fix is for the fragment to run refreshControls in onResume. ProjectorManager already holds the truth, so re-reading it on resume covers every way the connection can change off-screen, including changes I have not listed. Another option is to keep a listener registered while the fragment is paused. That adds lifecycle bookkeeping and still risks missed events. A refresh on resume is idempotent and also costs nothing on first show. I should make sure refreshControls is safe to call before any other setup runs.

I will replace the old test with one that drives the real screens. It builds the viewer with an ActivityController and pauses it. It then opens ProjectorActivity and clicks the first row of projector_devices, and on resume it asserts lamp_on. Then it pauses again, opens ProjectorControlActivity, and clicks disconnect_button in row 7 of the list. On resume it asserts lamp_off. This pins down both directions, made and ended, through the resume path.